The category-controller adapter, like several sibling list adapters, extends opaque base classes `c3.b_2` and `c3.c_2` whose names say nothing about their role. It should build on the recyclerview adapter library's own base adapter and view holder, so readers can see what it inherits.

Right now `DishTypeControllerAdapter` extends `b_2` with the data bean and its inner `ViewHolder` as type parameters, and that `ViewHolder` extends `c_2`. Both come from the `c3` package. The constructor's `super(layoutResId, data)` call and the generic signature suggest these are the quick-adapter base and view holder from the `com.chad.library.adapter.base` library, just under names that are unclear. The fix is to point the class at `BaseQuickAdapter` and `BaseViewHolder` directly. I would not add a thin wrapper on top of `b_2`, because that keeps the unclear names alive.

The same swap applies to the other adapters, such as AttrControllerAdapter, OrderStoreAdapter and LocalBankNameListAdapter, and they should all move together. One thing to watch: in AttrListAdapter, `c4.c_2` is a separate listener type and must stay as it is. I should also check that the overridden binding methods still match the library's signatures. A build plus one check that rows still bind their title, divider and tags would pin this down.